The audio player screens pass bare numbers to Android framework calls: the preferences mode, toast durations and the service bind flag. In the same screen some toasts already use named durations and others pass 0 or 1, so readers need code comments or the docs to know what each number means. I want these calls to say what they mean, matching the other audio screens being cleaned up the same way, with no change in behaviour. Stored shuffle and repeat settings must keep loading, and toasts and service binding must act exactly as they do now.

Today the activity reads and writes its shuffle and repeat settings through getSharedPreferences with the activity-named preferences file and a mode of 0. It builds toasts with durations of 0 or 1, and it binds AudioService with a flags value of 1 in two places. One toast, the wifi ringtone refusal, already uses Toast.LENGTH_LONG, so the file mixes both styles. Comments explain some of the numbers, such as "Flag 1 is BIND_AUTO_CREATE" and "3 is AudioManager.STREAM_MUSIC", and that only shows the numbers cannot be read on their own.

Nothing is broken at runtime. The problem is readability and consistency. The framework constants have exactly these values: MODE_PRIVATE is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1 and BIND_AUTO_CREATE is 1. So swapping each literal for its named constant changes only the source. I'm doing the same across the sibling audio activities, which already switch to Context.MODE_PRIVATE, the Toast length constants, the RingtoneManager types and the View visibility constants. This file should follow that pattern.

I could have kept the literals and added more comments, since the file already leans on comments. But a comment can drift away from the value it describes, while a named constant cannot. So I'd rather drop the comments that only translate a number. The bindService comment keeps its useful part: bindingRequested stops onStart from binding a second time. The volume stream comment still explains that the volume keys control playback volume, but it no longer reads as a translation of the number. The comments about valueOf throwing on an unknown stored name stay as they are, because they describe real behaviour and not a constant.

The main thing to get right is that each replacement uses the matching constant. In showToast the 0 must become LENGTH_SHORT, not LENGTH_LONG. The set-as-ringtone refusals and the share-intent error used 1, so they become LENGTH_LONG. The preferences file name string and the PLAYLIST_MODE and repeat keys must not change at all, or previously saved settings would stop loading. The file already refers to Context-free calls in places, so I need to check that android.content.Context is imported here. Toast and ServiceConnection are already in use.

The two bindService calls, in the play path and in onStart, both take the same flag, so both change together. The getSharedPreferences call appears in four places: the shuffle save, the repeat save, loadRepeatMode and loadShuffleMode. They should all use the same mode, so a reader can see that the same private file is used everywhere. Other literals in the file, such as the window service name string, still need a look later. I'm keeping this pass to the calls listed and the comments tied to them.

A test should pin down that nothing changed. Shuffle and repeat choices saved before the update should still load through loadShuffleMode and loadRepeatMode with the same keys. Repeated showToast calls should still reuse one short toast. The error toasts for missing external storage, a missing selected item and a live stream should still show for the long duration. Binding in onStart and on play should still create the service and should not bind twice when bindingRequested is set. Beyond that, compiling with the new references is the main check.